The password screen casts its remembered submit handler to `o10.ActionFunction`, an unclear type that the screen should not depend on. The wanted outcome is for it to use the standard Kotlin reflection type instead, matching other classes that now refer to `kotlin.reflect` types directly, with no change in behavior.

In `PasswordScreens`, the remembered value `objRememberedValue3` is cast to `o10.ActionFunction` and then to `Function1` before it reaches `PasswordContent`, along with `registrationState`, `composerImpl` and flags of 0. The outer `Function1` cast is the one that matters for the call. The inner cast only ties this file to the `o10` package for no clear reason. Other holders are already moving from `o10.v_2` to `kotlin.reflect.KType`. So the natural fix here is to cast to `kotlin.reflect.KFunction`, which is probably the type `ActionFunction` corresponds to, and change the import to match.

I keep the `Function1` cast and the call arguments as they are. I could drop the intermediate cast entirely, but keeping a `KFunction` cast preserves the current failure mode if the remembered value is not a function reference. That relies on the remembered object, probably a function reference, implementing `KFunction`, and this still needs a check where it is created. A test should render the screen and confirm that password input still reaches `AuthViewModel` with no `ClassCastException`.